Across the app, views fetched with findViewById are still wrapped in explicit casts such as (EditText) or (TextView). These casts are now redundant and clutter the code, and they probably trigger lint or IDE warnings. Clean them up throughout, with no change in behavior.

In GotoDialogFragment.onCreateDialog I inflate view_goto and then pull out editLat, editLong, latLabel, longLabel and hintText, each with an explicit cast in front of findViewById. The same pattern shows up in SetWaypointDialogFragment, the group dialogs, HintDialogFragment, GroupActivity, WizardActivity, GroupInfoAdapter and others. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. GroupActivity already assigns textViewProgressText without a cast, so that API level is probably already in use. I still want to confirm the compileSdk before relying on it.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, so the change stays mechanical and low-risk. If a view has the wrong type, it still fails with a ClassCastException at the assignment, just as before. The final modifiers that listeners depend on stay in place. No new test is needed. A clean build plus the existing dialog and activity flows should confirm nothing changed.